The "Security and privacy" row on the settings tab opens a screen that does nothing today. It has no layout and no actions, so users cannot change their preferred two-factor method, request a download of their data, or close their account from the app. That screen should offer all of these. Each action should reach the server for the signed-in account. A failed change should show a readable error, and a requested download should be confirmed on screen. Closing the account should end the session and return the user to the welcome screen. Tests should cover each of these paths.

Right now `DetailsHolder` is only a fragment with a lazily made `DetailsViewModel`. It inflates nothing and wires nothing. The view model holds a logging context, an event channel and the help delegate, but it has no account operations. `SettingsTabTest` already drives the real app process through `AppProcessTest`, for example the notification switch that flips after a request is sent. The new coverage belongs beside those tests so the whole path gets exercised: the settings row, then the fragment, then the view model, then the recorded request. Testing the view model in isolation would miss that wiring.

The screen gets a layout with buttons for SMS, email and TOTP, download-your-information, biometrics and close account, plus a `security_status` text. The view model gets `changeTwoFactorMethod` and `closeAccount`. Both build their mutations from the signed-in session's device id, account token and account id, and push the answers through a `responses` runner that the fragment observes. An `ErrorResult` answer sets the status to `api_unknown_error_message`. Closing fires `closedEvents` only when the answer is a `StepUpResult3`. The fragment then resets the event, signs analytics out and fires the onboarding manager's `startEvents`, the same way a log-out ends a session. I keep navigation in the fragment rather than the view model because the fragment owns the lifecycle.

`OnboardingManager` has to become a singleton in the application's registry. Otherwise the instance the fragment fires on probably isn't the one the activity listens to, and the welcome screen would never appear. The download part reuses `DownloadYourDataViewModel`. Its progress sets the status to `layout_dyi_received_title` and its error sets the error text. Opening the screen probably issues a `DownloadYourDataQuery` first, which is why that query is the first request.

The tests should pin down several things. Opening the row yields a `DetailsHolder` and first sends a `DownloadYourDataQuery`. Tapping TOTP sends a `ChangePreferredTwoFactorMethodMutation` whose state method is `TOTP` and whose account id is "account-9". With `requests.failing` set, tapping SMS leaves the unknown-error text in the status. Tapping download sends a `CreateDownloadYourDataJobMutation` for "account-9" and shows the received title. Tapping close sends a `CloseAccountMutation` for "account-9" and leaves a `FlowStateHolder` in `fragment_host`. The tests need imports for `TextView` and the four GraphQL classes. They probably rely on the existing `openRow`, `sent` and `requests` helpers, which still need a look to confirm they fit.